The highlighted-row styling on the value text views in the Water103 view binder goes through a helper whose generic name `setStyle` is ambiguous and easy to confuse with other styling calls. Give that helper a name that says it applies highlight styling, without changing how rows look.

In the binder, both `value_tv` and `value1_tv` call the extension `setStyle(item.highlighted, true)`, then set `paint.isFakeBoldText` from `item.highlighted` and adjust line spacing. The name `setStyle` suggests a general styling hook, but here it only toggles highlight appearance based on a boolean. That invites misuse and is probably clashing or confusing alongside other style-related APIs. I am renaming the extension to `setHighlightStyle` and leaving its arguments and behaviour untouched. The alternative of keeping the old name as an alias would preserve the ambiguity, so a straight rename is cleaner.

The extension's definition lives in another file, and it needs the same rename there. Every other caller of `setStyle` across the project still needs a look, so none break at compile time. Because this is purely a rename, no new test logic is needed. Any existing test on highlighted-row rendering should still pass, which confirms that bold text and spacing for highlighted items are unchanged.